The dealer finder screen still calls the old dealer API: it gets its manager from `getDealerApi()` and uses the old method names for reading the saved dealer, searching, and filtering results by radius. The framework now exposes these operations under its renamed interface, so this screen no longer compiles against it. Bring the screen in line so that dealer lookup, search and selection keep working unchanged.

The fragment's `onCreateView` gets its `dealerManager` from `framework.getDealerApi()`. It reads the saved dealer with `getDealers(systemId)`, starts a search with `findDealers(searchText, searchRadius)`, and on the dealer event narrows the reminder lists with `getDealerEntries(..., searchRadius)`. The framework now provides these through `getSystemParameterManager()`, with the methods named `getDealer`, `findDealer` and `filterByDistance`. The task is a rename migration. Behaviour stays as it is: the empty-search-text guards, the loading dialog and search timer, the lowercasing of the dealer number, and the `dealerNameEmpty` check all remain. I'm not adding a compatibility shim, because the other screens are moving to the new names at the same time.

Several places share this manager, so they all have to change together. DealerSearchListener also calls `findDealer`. DealerItemClickListener calls `setDealer` where it used `selectDealer`, and DealerInfoFragment and RemoteSettingsFragment get their manager the same way. I should check that the type of the `dealerManager` field is updated to whatever `getSystemParameterManager()` returns. A test should pin down three things. The saved dealer's number is lowercased into `selectedDealerNumber`. With empty search text, no search or filter call is made. A non-empty search passes the current `searchRadius` to both `findDealer` and `filterByDistance`.